The pager preference factory still relies on the old in-house function helpers (core.Function1, FunctionBase). The rest of the codebase is moving to the standard Scala runtime. This class should build and behave correctly against scala.Function1 and its companion trait implementation, so no dependency on the old helpers remains.

PrefsListenerFactory is a singleton that implements Function1<SwipelessViewPager, PagerLockPrefs>. Right now it gets its specialized int apply from FunctionBase.applyIntVoid, its toString from FunctionBase.describe, and its setup in the constructor from FunctionBase.init. Other classes are already being moved to scala.* types such as AbstractFunction1, Option and Tuple2, so this class's interface has to become scala.Function1. Once it does, the trait's default bodies live in Function1$class. So apply$mcVI$sp should delegate to Function1$class.apply$mcVI$sp, toString to Function1$class.toString, and the constructor should call Function1$class.$init$(this) right after it sets MODULE$.

Extending AbstractFunction1 would be neater, but the class declares the interface directly and forwards each method itself, so I keep that form and change only the targets. The real apply body probably needs no change, though I should check it. A test should check that MODULE$ is set, that the object works as a scala.Function1 producing a PagerLockPrefs, and that toString matches the standard Scala function text.